CustomAddressPicker marks its parameters and its inflated view with a nullness annotation imported from a bare `annotation` package. That package isn't the AndroidX annotation library the rest of the Android code depends on, so the class doesn't line up with the standard nullness contracts. It should use the standard AndroidX non-null annotation, so the picker compiles cleanly and tooling can see its contracts.

Right now the class imports `annotation.NotNullable`. It applies that to both constructors' `Activity` parameter, to the `List<Province>` in `onAddressReceived`, and to the return of `h()`, which inflates `R.layout.layout_picker_address2`. Other classes in this sweep are moving from similarly odd imports (`annotation.NonNull`, `o.o0_2`) to `androidx.annotation.NonNull`. This file is one more of those. The fix is to import `androidx.annotation.NonNull` and swap each `@NotNullable` for `@NonNull`. I'm not adding a local alias or keeping the old package as a shim, because that would leave two parallel nullness vocabularies and lint wouldn't recognize one of them.

Behavior doesn't change. These are source-level annotations only. `onAddressReceived` still calls `wheelLayout.r()` and then sets a new `AddressWheelAdapter`. Since `onAddressReceived` and `h()` are overrides, I still need to check that the annotations match the parent `BottomDialog` and the `AddressPicker` interface so lint doesn't flag a mismatch. A compile-only check is enough here. The class should build with the AndroidX annotation dependency, and nothing should still reference the old `annotation` package.